The app.core2 load callback for interstitials is named AdLoadCallback. That is the same simple name as its parent, q4.AdLoadCallback, and it says nothing about being interstitial-specific. Readers confuse the two, so the class should get a name that says it handles interstitial loads. References and docs across the code should follow.

Today app.core2.AdLoadCallback extends q4.AdLoadCallback. The child and parent share a simple name, so the subclass has to write its parent fully qualified, and readers of files like this one can't tell which class is meant. This file, AdRequestCallback, is the interstitial's full-screen callback (kind 2). It keeps the load callback as its target so that, on close, the next interstitial can be loaded for the same ad unit. Its field and constructor are typed as AdLoadCallback, and its class doc names it.

I'm renaming the class to InterstitialLoadCallback rather than to some generic name, because it is specific to interstitials. Here that means changing the import, the doc comment, the target field type and the constructor parameter. Behavior stays the same: the constructor still ignores kind and only stores target. Other users also need updating, including the AdSessionHolder doc and MainActivity's import, and I still need to search for any remaining references. A compile is the main check, since nothing functional changes.